On the new-members screen, the application list requests the next page far too often. Once the user nears the bottom, every scroll event fires another load request, even when scrolling back up or while a request is still pending. This causes duplicate network calls and probably duplicate or jumpy entries. Only one load-more request should run at a time, and only while the user scrolls down. The listener that refreshes the adapter from the view model's data also stays registered after the activity is destroyed, which leaks the activity. It should be removed on destroy.

Right now the RecyclerView's onScrollListener checks whether the list can still scroll in direction 1. When it can't, it calls viewModel.memberApplyList(false) unconditionally. onScrolled fires many times per gesture, and also for upward movement and layout passes, so one fling at the bottom can start a burst of page loads. onGetListComplete only stops the swipe-refresh spinner, and nothing records that a load is in flight. Separately, the OnPropertyChangedCallback on viewModel.datas is an anonymous instance that is never removed. It holds the activity and the adapter, so if the view model outlives the activity, which is what view models often do, the activity leaks and stale adapters keep receiving refreshData calls.

I'll add a loadingMore boolean. I set it before the paging call and clear it in onGetListComplete. The trigger also needs dy > 0, so only real downward scrolling at the end counts. A flag in the activity is lighter than guarding inside the view model, and onGetListComplete is already the completion hook. I still need to confirm that the view model calls onGetListComplete on error paths too, and for both refresh and paging. If it doesn't, loadingMore stays true and paging dies for good. A pull-to-refresh also goes through onGetListComplete, so it resets the flag, which is fine.

For the leak, I'll keep the callback in a field, register it the same way, and remove it in onDestroy before calling super. To test this, fling repeatedly at the bottom and check that one request goes out per page. Scrolling upward near the end should trigger nothing. After the activity is destroyed, viewModel.datas should hold no callback that references it.